The preference helper exposes its string and int accessors under odd numbered names: getString2, putString2 and getInt2. There is no unnumbered counterpart that these would be a second version of, so the suffix only confuses anyone reading or calling them. Every screen that stores or reads a setting carries the same noise, including layout choice, colours, gesture actions and force-update data. I want these accessors to have plain names that match their siblings, with every caller updated. Stored keys, defaults and behaviour must stay the same so that existing users keep their saved settings.

PreferenceStore wraps SharedPreferences. The boolean getter already has a plain name, but the string getter, the string putter and the int getter carry a "2" suffix. The suffix means nothing: getString2 just forwards to getPrefs(context).getString with the given default, putString2 writes and commits, and getInt2 returns 0 for a missing key. I'm renaming them to getString, putString and getInt, keeping the signatures. I'm renaming rather than adding plain-named wrappers next to the old ones, because two names for one call would be worse than the current oddity. I'm also not switching to some other API, since the behaviour is fine and only the names are the problem.

Callers must change with the rename or the build breaks. In BoardLayoutActivity that means the two checks that restore the round or square checkboxes from "layout", the two that pick which touchboard preview is visible, and the two writes in the checkbox listeners. Other callers are ColorAdapter's apply, reset and selected-mark logic, GesturesActivity's action setters and refreshActionLabels, and UpdateStorage. UpdateStorage currently reaches the class through the enclosing Share name, so I'll import PreferenceStore directly there. Any other users of getInt2 and the rest still need a project-wide search, since Java gives no fallback for a missing method.

Keys ("layout", "saved_icnclr", "key_force_update" and so on) and defaults ("round", "empty", "") stay identical, so existing stored data reads back the same. The layout code keeps its quirk: an unknown stored value changes neither box. A test should store "square" through putString, read it back through getString with default "round" and get "square". It should also check that a missing key yields the given default, and that getInt returns 0 for an absent key.